The repository's payables and cash calls build objects of types that don't match what they declare or what their callers expect. `bills()` promises a list of `BillReport` but builds `Header` values. `cash()` promises a `CashSummary` but returns a `DayBookSummary` made of `Account` and `BookEntry` items. Callers such as the payables summary and the day-book screen cast to `BillReport` and `CashSummary`, so the results need to be those types.

Right now `bills()` maps each supplier object to a `Header` built from name, due, daysLeft and the parsed bills. The function is declared as returning `List<BillReport>`, and the payables lambda casts each item to `BillReport` to read `days`. `cash()` is declared as returning `CashSummary` but builds a `DayBookSummary`. It casts the parsed lists to `List<Account>` and `List<BookEntry>`. Meanwhile the parser's kinds 2 and 3 are moving to `CashAccount` and `DayBookLine`, and the renderer now casts its argument to `CashSummary`. The mismatch probably comes from types that were renamed without every construction site being updated.

The fix is to construct `BillReport` and `CashSummary` directly with the same arguments, and to cast the lists to `List<CashAccount>` and `List<DayBookLine>`. I am not adding adapters or keeping the old types alive. The list casts are unchecked, so a mismatch would only show up later, when an element is read. Those casts therefore have to match whatever `JsonValueParser` actually produces for kinds 2 and 3. The defaults (daysLeft 0, in/out 0.0) stay as they are.

A test should feed sample payables and cash JSON through the repository. It should then check that each item's runtime class is `BillReport`, `CashSummary`, `CashAccount` or `DayBookLine`, and that the fields carry the parsed values.